The route prices dialog is coupled to the nested result item type of the buy-ticket region-type response. It should instead take the dedicated route price result type, so that price lists from the route pricing flow can be shown without converting them into buy-ticket items. This keeps the dialog's input matching the data it actually displays.

Right now RoutePricesDialogFragment stores its data as a list of BuyTicketRegionTypeResult.BuyTicketRegionTypeResultItem, and showPrices accepts that same type. When the view is set up and the RecyclerView adapter is not yet a PriceListAdapter, it builds one by casting routePrices to an ArrayList of that item type. I want the dialog to work on RoutePriceResult, so the field, the showPrices parameter and the cast all need to switch together. If any one of them is left on the old type, the code either fails to compile or the unchecked cast no longer matches what was passed in.

The cast still requires callers to pass an ArrayList, as the comment notes. I'm keeping that constraint instead of reworking the adapter signature here, so the change stays small. Several things probably need checking elsewhere. PriceListAdapter's constructor has to accept an ArrayList of RoutePriceResult and bind its fields. Every caller of showPrices has to supply that type now. The isStateSaved guard around show() stays as it is. A test should confirm the dialog shows a RoutePriceResult list correctly when it is passed in as an ArrayList.